On the camera settings screen, the list of settings rows is rebuilt on the thread that handles the camera's reply. That thread clears the list the adapter is showing and refills it while the main thread may be drawing it. If the UI touches the list in between, the result can be a crash, an empty flash, or an inconsistent list. The list the adapter shows should only change on the main thread. The screen should then switch to the complete new set of rows at once, with the same order and content as today.

Right now, when the settings reply arrives, the reply thread clears listSetKey and listSetting and walks jArray. For each tab header it adds a header SettingEntity to listSetting. For each other key it adds the matching entry from lSetting if lkey has that key. It then appends the "sdcard_need_format" row, carrying the free-space text, and the "default_setting" row. Last, it sends message 3 with listSetting. The handler's case 3 only calls adapter.notifyDataSetChanged and hides the loading indicator. So the adapter's backing list changes off the main thread before the adapter is told. That is what Android adapters forbid, and a layout pass during that gap can read a half-built or cleared list.

My fix is to build the rows into a fresh local list on the reply thread and send that list as the message object. Case 3 then clears listSetting, adds all rows from msg.obj, and calls notifyDataSetChanged, all on the main thread. I prefer this to wrapping the work in synchronized blocks or runOnUiThread. The JSON parsing stays off the main thread, and the swap plus notify happen together. The unchecked cast from msg.obj is acceptable because case 3 only ever carries this list.

listSetKey is still cleared on the reply thread. I should check whether the UI reads it; it probably does not need the same treatment. A repeated reply must still replace the rows instead of adding to them, and the format and reset rows must still come last. A test should send two replies and confirm the row count does not grow. It should also confirm every change to listSetting happens on the main thread.